The scheduled-rides error builders, such as PickupNotAllowed$Builder, get their null checks and default-constructor marker from helpers in a package called `unnamed`. Those helpers go by mismatched names across sibling builders: RuntimeChecks, Intrinsics.checkParameterIsNotNull, Intrinsics.d and DefaultConstructorMarker2. The builders should use the standard Kotlin runtime's marker and parameter null check, the same way across every builder. That keeps them consistent and stops them from relying on a nonstandard helper package.

Today PickupNotAllowed$Builder imports DefaultConstructorMarker2 and RuntimeChecks from `unnamed`. Its synthetic constructor takes a mask and a marker, and each set bit in the mask nulls one of message, code and data. The message() and code() setters call RuntimeChecks.checkParameterNotNull before assigning, so null is refused while data() still accepts it. Sibling builders do the same job through differently named helpers: some use RuntimeChecks, some Intrinsics.checkParameterIsNotNull, and CashPaymentNotSupported uses Intrinsics.d. The nonstandard package and the mixed names are the real problem. I want all of them on kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullParameter, which is the check name current Kotlin runtimes use. I'm not keeping the older checkParameterIsNotNull name, because it would leave the builders split between two names for the same check.

Behavior should stay the same. The mask logic, including mask 7 producing the empty builder, is unchanged. The setters still reject null with the parameter name passed to the check, and data() stays nullable. Because the marker type appears in the synthetic constructor's signature, every caller that passes the marker, probably the no-argument constructor and Companion.builder(), has to pass the new type. The other builders in this package, and any remaining user of `unnamed`, still need a look. A test should check that message(null) and code(null) throw with the parameter name in the error, that data(null) is accepted, and that an empty builder still starts with all fields null.